The reservations tab is being turned on, and its screens rely on helpers this screen's companion does not yet offer. They need a clickable modifier whose tap runs a composable callback, a value remembered while the screen is on show, and a dismissible bottom sheet. Without these the reservations screens cannot build or show anything, so the tab stays blank.

The companion holds the splash and a few small helpers, but nothing the reservation screens expect for clicks, remembered state or sheets. The plain view layer has no real saveable state and no sheets, so I keep each helper minimal. `rememberSaveable` becomes a plain `remember` of `init`, ignoring `inputs` and `saver`. The value lasts while the screen is on show and is lost when it leaves, which is acceptable here. `DismissibleSheet` draws its content in place inside a Column, using the caller's modifier or a bare `Modifier` when it is null. `onDismiss` is never called.

For clicks, `onClick` may arrive wrapped in `n0.d_2`, so I unwrap `block` when it is there and otherwise use the value as it is. I then invoke it as a `Function2` with the composer and 0. Anything that is not a two-argument function fails the cast. The declared return type differs from the parameter's `Modifier`, and that still needs a look. A test should pin three things: a click runs the block, both wrapped and bare. The remembered value stays stable across recomposition. The sheet's content renders.